The reflection code in the object-list comparison task, and in the companion tasks beside it, carries clutter that adds nothing. Method invocations cast the target through a Class object first. A null check sits in front of an instanceof test, and there are redundant parentheses. I want these reflective paths simplified so they are easier to read and maintain, with no change in behaviour.

At present, addObjectSummaryInfo invokes getType, getID and getName with osi.cast(info) as the receiver. The file-summary path does the same with fsi.cast(info) when it calls getObjectsAndIncludes. Method.invoke already checks that the receiver is an instance of the declaring class. A wrong type therefore fails in both versions, only through a different path: Class.cast throws ClassCastException before the call, while invoke throws IllegalArgumentException. I should check how the surrounding catch clauses treat IllegalArgumentException compared with ClassCastException. For any info that really is an instance, the result is the same. The test "oAndI != null && oAndI instanceof List" repeats itself, because instanceof is already false for null, so a null result still adds nothing. The extra parentheses around jar.toURI().toURL() in the addURL call do nothing either.

I keep the (String) casts on the getter results, since the comment says they assume String returns. The companion tasks receive the same kind of tidying. In ShutdownServer, getDeploymentManager now passes an Object[] rather than a Class[] as its empty argument array. Both are empty, so that is probably only for clarity. A test should show that a list of object summaries still produces the same type, id and name entries, and that a null getObjectsAndIncludes result adds nothing.